When an activity is recreated (after a configuration change or process death), its fragments are restored from inside the activity's own onCreate, before that method has finished. Our fragment base class builds its view model in the fragment's onCreate, so a view model that relies on something the activity sets up in onCreate, such as its action bar, runs too early and fails or sees missing state. The view model should only be built once the activity has finished being created. Code that needs it earlier, including onViewCreated, must still get a working view model.

Today ViewModelFragment.onCreate always builds the view model immediately. It reads shouldRetainViewModel(), then either fetches the RetainedViewModel holder through a ViewModelProvider or calls onCreateViewModel() followed by viewModel.onCreate(). After that it forwards onCreate to each fragment component. On a fresh add this is fine, because the activity is already created. On restore, the fragment manager calls the fragment's onCreate while the activity's own onCreate is still running. At that moment the activity's lifecycle has not yet reached CREATED, and anything the activity sets up later in onCreate, such as its action bar, does not exist yet. A view model that touches it fails.

The fix is to postpone construction. I move the construction body into a private createViewModel() and keep @SuppressWarnings("unchecked") on it, since the retained-holder cast lives there. In onCreate I check requireActivity().getLifecycle().getCurrentState().isAtLeast(CREATED). If the activity is created, I build the view model right away, which keeps the old behaviour for the normal case. Otherwise I register a LifecycleEventObserver on the activity's lifecycle. On ON_CREATE it removes itself and triggers construction. The component onCreate loop stays in onCreate and is not deferred, so components see the same callback order as before.

Deferring opens a gap where viewModel is null even though the fragment is past onCreate. If the activity's onCreate calls into the fragment during that window, or something else asks for the view model first, callers would break. So getViewModel() builds lazily: if viewModel is null and isAdded(), it calls createViewModel(). The observer goes through getViewModel() rather than createViewModel() directly, so if a caller already forced construction, the observer does nothing and nothing is built twice. That covers "on first use or once the activity is created, whichever comes first". onViewCreated switches from the field to getViewModel() for the same reason. The isAdded() guard keeps a detached fragment, or one before onAttach, returning null as the doc still promises.

Other methods that read the viewModel field directly probably need the same review. Any onStart, onDestroy or save-state paths should go through getViewModel() or tolerate null. In particular, onDestroy must not call destroy on a view model that was never made. If the fragment is destroyed before the activity finishes onCreate, the observer could still fire afterwards, when isAdded() is false, so getViewModel() would just return null. That case deserves a look. I update the class Javadoc and the getViewModel Javadoc to describe the deferred timing.

Tests should cover three cases. First, with a restored fragment, onCreateViewModel runs only after the activity's onCreate has completed, for example by asserting that the action bar is available inside it. Second, calling getViewModel() during the activity's onCreate builds the view model exactly once, and the later ON_CREATE event does not rebuild it or call onCreate on it a second time. Third, on a fresh add the view model still exists right after onCreate. Retained view models need the same checks, so a single holder and a single onCreate survive the deferral.